Reading attributes from a File with the tag service or the locator service leaves the underlying file handle open after the call returns. Repeated calls leak descriptors and can keep files locked. The file should be closed once the values are read.

Today DicomTagService's file overload opens a FileSeekableInputStream, wraps it in a DicomInputStream and returns getAttributeValues directly. DicomLocatorService's file path does the same. Nothing ever closes the stream, so each call leaks a descriptor until finalization. I want to wrap the call in try/finally and close fis. That way it is released both on normal return and when parsing throws. I close the FileSeekableInputStream rather than the DicomInputStream because fis is the object that owns the handle. Whether closing the wrapper would cascade to fis probably needs a look. The stream overloads take caller-owned streams and must stay untouched.

In the tests, DicomTagServiceTest and DicomLocatorServiceTest should pin this down. They can count the entries in /proc/self/fd before and after the file-based call and assert the counts are equal. That check works on Linux only. The counting helper belongs in DicomTestFiles, and each test file needs its static import.